The question fragment and its neighbours are full of explicit casts that add nothing: adapter item lookups cast to VipGoodsBean, JSON parsing results cast to VipGoodsBean or to ArrayList of beans, and city lookups cast to CityBean. These casts clutter the code, hide the real types, and bring unchecked-cast warnings for the generic list parses. I want these call sites to read plainly and rely on the compiler's type checking, so that a wrong type shows up as a compile error and not as a runtime ClassCastException, with no change in behaviour.

In this fragment, the click listeners on packageAdapter and oneAdapter take the result of getItemData(position) and cast it to VipGoodsBean. refreshAddress casts the element at option2 of provinceList.get(options1).getList() to CityBean before reading getName() and getId(). The response handlers cast AbJsonUtil.fromJson results, one to VipGoodsBean for realExamGoods and one to ArrayList<BannerBean> for the banner list. The casts exist because these calls return a less specific type than the caller needs. The list casts cannot be checked at runtime, so they produce warnings and would only fail later, at the point of use.

The fix is to make the casts unnecessary and then remove them. That needs several other pieces to be generic. AbJsonUtil.fromJson should infer its return type from the Class or TypeToken argument. The adapters' getItemData should return their element type. ProvinceBean.getList() should return a list of CityBean. I still need to check each of those signatures. If one is not generic, dropping the cast here will not compile, and that compile error is a useful check in itself. I prefer this to suppressing the warnings, because suppression keeps the noise in the code and keeps the runtime risk.

The same kind of cast appears in other callers, and I clean those up in the same pass. NewExamFragment has its own refreshAddress and banner parse. ExamRecordActivity, WrongFragment, SignInDialog, BuyVipDetailsActivity, QuestionDetailActivity and GetCouponActivity parse lists with TypeToken. A few are plain redundant View casts on findViewById, plus a cast of context to BaseActivity in GetCouponActivity, which only works if that field is already declared with that type. The threeGoods parse in BuyVipDetailsActivity still has its cast after this pass. It still needs a look, so that one file does not end up half cleaned.

Behaviour must not change. Null results from fromJson still go to the existing emptiness checks, such as ListUtils.isNotEmpty on the banner list, and the code still dereferences realExamGoods and the adapter items as before. Index bounds in refreshAddress remain the caller's responsibility. The main test is that the project compiles with these casts removed. A quick check should also confirm that the banner still hides for an empty list, that tapping package and single goods opens the same screens with the same goodsID, and that choosing a city still updates tv_address and the stored address ids.